The upgrade schedule configuration attached to an upgrade policy is never found. The policy registers and looks up that child under a type code that does not match the schedule object's own type code. The optional schedule should be stored and returned correctly.

In UpgradePolicy the children map is keyed by each child's object type code, and the comment above it says the keys must match the child classes' getObjectType values. Today the schedule slot is registered as 327783, and getOptUpgradeScheduleConfiguration reads from that same key. UpgradeScheduleConfiguration probably reports 836 from getObjectType, so a parsed schedule either fails to land in that group or lands in a different one. The getter then sees an empty group and returns null. I am changing the key to 836 in both the constructor registration and the getter. I am also importing UpgradeScheduleConfiguration from the schema package so the cast and return type resolve to that class.

I still need to check that class's getObjectType and any setter or remove method in this file that uses the old code. The 327779 entry should keep working. A test should build or parse a policy that has a schedule child and assert that the getter returns it. It should also confirm the getter still returns null when no schedule is present.